The add and edit playlist forms have nowhere to save to. Nothing stores a named account with its M3U or Xtream source and makes it the active one. Accounts are also kept as loose bags of text fields, so an account line can exist with no playlist behind it. Adding a profile does exactly that today. I want the forms' submit to save a new account, or update the edited one with its new name and source, and then select it. Every account, profiles included, should always have a playlist. Avatars, PINs and catalogue counts must keep working, and deleting a profile must clean up everything stored for it.

Today `PlaylistAccount` wraps a map of string fields, and the repository reads and writes those fields directly. `addProfile` builds a line from id, name, origin "local", added, avatar and an optional hashed pin, with no type, url or server. Its `source` getter therefore returns null. `profileSettings` pulls "avatar" and "pin" out of the same map. `saveSnapshot` stores counts as strings through `with`. The repository has no operation that stores an account from the forms with its source and selects it. That is the missing piece, and the untyped model is why a sourceless line slips through.

The account model is becoming a data class. It has a non-null `source`, an `AccountOrigin`, `addedAt`, optional `info`, `ServerCounts` and `updatedAt`, plus `toLine`, `parse` and `writeList`. I adapt the repository to it rather than keep a field map beside it, because a typed source is what enforces "every account has a playlist". That leaves avatar and pin with no place in the line. I store them under their own preference keys, `profile_avatar_<id>` and `profile_pin_<id>`. `profileSettings` reads those keys, and only for an id found in the account list. Since it now reads straight from the store instead of mapping `profiles`, it no longer ends in `distinctUntilChanged`. It may re-emit on unrelated preference writes, which its consumers need to tolerate. I should check that.

The new `saveAccount(name, source, editedId, info)` does all its work in one `store.edit`. It parses the list and looks up `editedId`. If the id matches, it copies that account with the new name and source, keeping the old info when `info` is null. Otherwise it creates a `DEVICE` account with a fresh id and the current time. It replaces the edited element by identity, appends a new one, and sets `active_playlist` to the saved id. An unknown `editedId` simply yields a new account, which covers a form whose account was deleted in the meantime. `AccountViewModel` gets a thin `saveAccount` that launches this call.

`addProfile` now needs a source. The choice suggested by "a profile of the current playlist" is to take the selected account's source. I pull that lookup into a `selectedIn(prefs)` helper so the `selectedAccount` flow and the edit block share it. With nothing selected there is no sensible source, so it throws `IllegalStateException`. Callers only reach this from a selected account, but `AccountViewModel.addProfile` launches it without a catch, and that still needs a look. `deleteProfile` must also remove the two new keys, or they would linger after the account is gone. `saveSnapshot` writes an `Int` count triple and `updatedAt` through `copy`, and every list write goes through `writeList` instead of joining `toLine` by hand.

Existing stored lines are an edge case. Profile lines written by the old `addProfile` have no source, and their avatar and pin live inside the line. How `parse` treats a sourceless or unknown-origin line (the enum note says origin falls back to DEVICE) decides whether such profiles vanish. That belongs to the model's reader and is worth checking. Avatars stored inside old lines will not carry over to the new keys.

Tests should pin several things. A new save appends an account and selects it. An edit keeps the id, position and added time, and keeps the old info when none is passed. An unknown edited id adds an account. A profile takes the selected source, and with no selection it fails. Deleting a profile clears its avatar and pin keys. The counts and updated time are written to the active account only. The old string-field round-trip test in `RulesTest` goes, and `AppStartTest` builds its line from the typed constructor.